The billing screen and the navigator's period-change call have had their parameter names revised, but the billing entry point and the date picker still pass arguments under the old names. These callers need to line up with the new signatures so the project builds and behaves as before.

The entry provider builds BillingScreen with three named arguments. filterDefaultPeriod receives datePeriod, and a non-null value switches the screen into its back-button mode. topBar supplies a ScreenModule.TopBar whose isNavigable follows datePeriod != null. args is the store's args flow for the BillingScreen key, or null when a period is given. The date picker view model likewise calls navigateToBillingScreenWithNewPeriod with datePeriod and customTitle. Since the parameters were renamed at their declarations, these named-argument call sites no longer resolve. The fix is to rename the labels, not to restructure the calls.

I map filterDefaultPeriod to period, topBar to body, and args to subscriber. In the picker, datePeriod becomes filterPeriod and customTitle becomes screenTitle, with the null-title branch kept. The name body for what is really a top bar is unclear to me. I still follow the declaration, because positional arguments would be fragile with two nullable parameters. The values passed stay exactly the same. Any other callers of these two functions probably need the same update and still need a look. A test should pin down three things: a null period still reads stored args and hides back navigation; a non-null period shows the back button; and the picker still sends a null title for the single-day case.